On the change-password screen, pressing Done on the keyboard in the repeated-password field goes through the shared `ImeDoneListener`, which is being phased out. Done should submit the password change only when the change button would also be enabled, so the keyboard can't skip the form's checks.

Right now `ChangePasswordFragment` attaches `ImeDoneListener(this)` to `binding.changePasswordRepeatPassInput`. How it dispatches back into the fragment is unclear, and the sibling screens (login, register password, register phone) are dropping these generic `app.ui` listeners for inline lambdas. So I'll do the same here. I'll set an editor-action listener on the edit text of `newPasswordRepeatedLayout`. When `actionId` is `EditorInfo.IME_ACTION_DONE` and `viewModel.canChangePassword.value == true`, it calls `viewModel.onChangePassword()`. Doing it inline keeps the gating next to the view model state the button uses, instead of hidden behind a shared class.

A few edge cases matter. `editText` is nullable, so I use a safe call. A null `canChangePassword` value counts as not allowed. The lambda returns true for every action, which consumes the event even when nothing is submitted. That matches the other screens, but it still needs a look to confirm the keyboard behaviour is acceptable there. The `ImeDoneListener` import goes away, and `EditorInfo` gets imported instead. A test should pin down three things: Done triggers `onChangePassword` only when `canChangePassword` is true, Done does nothing when it is false or null, and other action IDs don't trigger it.